Every screen that calls the backend starts its encrypted POST through a method called `b()` on the request helper. That name says nothing about what the call does, so the network call sites are hard to read, search and review. The request start should have a descriptive name that reads as "send the request", applied the same way at every call site.

In this activity, both the customer lookup and the operator list build a `HashMap` body. They set `pendingRequest` so the reply goes to the right branch. Then they construct an `EncryptedPostRequest` with the activity as context, host and listener, and start it with `.b()`. The other screens use the same pattern: AllServices, AddBank, PlanSheet, the MobilePrepaid watcher and the rest. The response-handling code elsewhere also reads cryptic fields like `d`, `c` and `b` on the request. I'm renaming the start method to `send()`, and probably those fields to `url`, `activity` and `context`.

I'm choosing a straight rename over a wrapper method that forwards to `b()`, because keeping both names would leave two ways to do the same thing. Ordering matters and has to stay the same. `pendingRequest` must still be assigned before `send()` is called, just as it was before `b()`. Every caller in the project has to move at once, or the build breaks. A compile of the whole project is the real check. Beyond that, I'd confirm that a lookup still goes to its branch in `onValueChanged`.